View lookups across the app cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the assignment. Examples are the row holders in FoodAdapter and FoodDetailAdapter, the detail activity, the fragments and UiUtils. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In FoodAdapter's getView, when a row is inflated, each ViewHolder field is filled with an explicit cast such as (TextView) or (ImageView) on convertView.findViewById. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so these casts add nothing. Dropping them gives the same runtime behavior, because a wrong type still fails with a ClassCastException at the assignment. The listener attachment, tag handling and the rest of the holder logic stay untouched.

I'm handling this as one sweep, not file by file. The same pattern shows up in FoodDetailActivity (including getParcelableExtra), FoodDetailAdapter, RewardFragment, UiUtils and AbstractFoodFragment, and probably in other places that need a look. The only edge case is a call whose target type can't be inferred, such as a call chained directly without assignment. Those calls would need a type witness or would keep their cast, but every site here assigns to a typed variable. No new test is needed. It is enough that the build passes and the existing screens inflate as before.